When the invite-friend screen gets no reply from the server, for example on a network error, the app crashes instead of showing an error. This happens when loading the list, adding a friend, or deleting one. Each case should show a short failure message instead. Other screens that show server errors the same way need the same fix.

In InventFriendAct, each reply handler checks for success and otherwise calls QMUITipDialogUtils.fail with ret.text. The else branch also runs when ret itself is null, so reading ret.text throws a NullPointerException. One of these spots already carries a comment about exactly this. There are three such handlers: the list load, the add, and the delete. I'll guard the message at each call: use ret.text when ret is present, and otherwise a fixed fallback that names the action, "加载失败", "添加失败" or "删除失败". That way the user still learns which step failed. I prefer this to an early return on null, because an early return would skip the empty-view handling after the list load that sets the gz image. The old comment goes away once the code handles the case.

The same pattern appears in MyWalletAct, ScoreChangeAct, CashRecordAct, ResetPwdAct and CashApplyAct, and probably elsewhere, so I'll apply the same guard with action-specific fallback text there. A test should feed a null reply into each handler and confirm that a fail dialog appears with the fallback text and there is no crash. It should also confirm that a non-null failed reply still shows the server's ret.text.